When someone signs in through Sina Weibo and links their account with the share box ticked, a failed link attempt (for example a wrong password) must not post the default share message to Sina. The status should go out only once, after a successful link. A refused attempt should show "网络正忙,请稍后再试" and leave the user's timeline untouched. This needs a regression test to lock it down.

The sign-in tests already check that a successful Renren link opens WeiboUserConfigActivity and posts the default share content once. The Sina path, started with the "isSina" extra on WeiBoLoginActivity, has no test for what happens when the server refuses the link. The risk is that the share is fired on the continue click before the link result comes back, or fired again on retry. Then a refused attempt would post a status, and the corrected attempt would post a second one. I am only adding a test here. Whether the current flow already behaves correctly is something the test will tell me.

The test sets open_id and an access token built from HttpManager.ACCOUNT_TOKEN. It fills in the form with password "654321", clicks continue, and waits for the busy toast. It then asserts that HttpManager.statuses is empty. Next it retypes the password as "123456" and clicks again. It expects MainActivity to start, exactly one status, and that status's "status" value equal to R.string.default_share_content. That pins down both halves: nothing is posted on refusal, and exactly one post follows the success after a retry.